When the zoom-in or zoom-out button is long-pressed and the gesture ends in a cancel rather than a lift, zoom keeps repeating. This happens for example when a parent view takes the touch. Only a release currently stops it. A cancel should stop the repetition too, so the map doesn't run away zooming.

Today the touch listener shared by both zoom buttons treats only ACTION_UP as the end of a press. On that event it clears `repeating` and joins `repeatThread`. An ACTION_CANCEL is not handled that way, so the repeat loop started by a long click keeps running. The fix is to treat ACTION_CANCEL exactly like ACTION_UP in the same branch: clear the flag first, then join. I'd rather extend that condition than add a separate path, because the stop logic is identical. The comment above the listener should also say "release or cancel". The move-outside handling stays as it is. While I'm in this class I'm also making `dpUnit` a float and casting only the final margin values. Truncating 1 dp to an int would throw away fractional densities before multiplying by 10.

The existing long-click test in ControlsTest covers release. It needs a second scenario. That scenario long-clicks zoom-in again and dispatches an ACTION_CANCEL at the center of the button's global visible rect. Then it asserts that `controls.repeating` is false.